In the photographer pager, every page ends up seeing the position of the last page created rather than its own. Looking up a fragment by index can also return the wrong page after pages are recreated. Each page should know its own position, and lookup by index should return that page's fragment.

Right now getItem takes the one shared bundle, puts "pos" into it, and passes that same object to every fragment as its arguments. Since they all hold one Bundle, each later write changes "pos" for pages made earlier. I'll give each fragment its own copy made with new Bundle(bundle) and set "pos" only on that copy, so the shared bundle is no longer changed. Also, fragmentList gets appended to each time a fragment is created. FragmentStatePagerAdapter recreates pages as the user swipes, so an index into the list means creation order, not page position, and getFragment(index) returns the wrong fragment.

I'll store each fragment at its page position instead. The list gets padded with nulls up to that position, and a recreated page replaces the old entry. The catch is that getFragment can now return null for a page that hasn't been created yet, and still throws past the end of the list. Callers probably need checking for that. Tests should cover two things. Each fragment's "pos" should match its page, with earlier pages unaffected by later ones. And after a page is recreated, getFragment(position) should return the new instance.